ShapeSet's equals compares its eight corner-shape fields through CommonUtils.areEqual. Several other classes use their own null-safe equality helpers for the same job, under different names. The codebase should use the standard Kotlin runtime equality helper everywhere, so that null-safe field comparison looks the same in every class and is easy to recognise. Equality results for ShapeSet must not change.

Today ShapeSet.equals casts the other object to ShapeSet. It then checks extraSmall, small, medium, large, extraLarge, largeIncreased, extraLargeIncreased and extraExtraLarge in order, each through CommonUtils.areEqual. It returns false at the first mismatch and true otherwise. The comment there asks that equals stay in step with hashCode. I am only changing which helper does each comparison, not which fields are compared, so hashCode needs no change. Other classes do the same work through en1.j, Equality.areEqual, ListHelpers.equal, ColorList.areEqual and CollectionHelpers.areEqual. Moving all of them to kotlin.jvm.internal.Intrinsics.areEqual makes them uniform.

Here I add the Intrinsics import and swap the helper in all eight checks, leaving the order and the early returns as they are. I should confirm that CommonUtils.areEqual really is plain null-safe equality: true when both values are null, otherwise the first value's equals. If it does anything extra, the swap would change behaviour. I would not inline Objects.equals, because the other classes are moving to the Kotlin helper and one form should cover them all. Whether CommonUtils still has callers after this needs a look before it is removed. A test should check that equals holds for two ShapeSets built from the same shapes, fails when any single field differs, and handles a null field on either side.